When a chat file upload fails before the request starts, for example because the image part cannot be built from the given path, the caller's observer never hears about it and the error goes unhandled. The observer should receive that failure like any upload error.

The upload is started inside doOnNext of an outer stream. There it builds the part with ImageHelper.createImagePart, asserts it is non-null with !!, and subscribes the caller's observer to uploadChatFileObservable. The outer stream is then subscribed with a bare subscribe() that has no error callback. If createImagePart throws, or returns null so that !! throws, the exception flows down the outer stream. There it reaches RxJava's missing-error-handler path, which probably crashes, and the observer is never subscribed, so the UI waits forever. Errors from the upload itself already reach the observer through the inner subscription.

I'll give the outer subscribe an error handler that forwards the throwable to observer. I won't call observer.onError directly, because an Observer expects onSubscribe first and should get events on the same thread as the success path. So I'll wrap it in Observable.error, compose it with RxUtil.rxObservableSchedulerHelper(), and subscribe observer to that. The comment needs updating to say the outer subscribe now passes on part-building errors. A test should use a path that makes part creation fail or return null. It should assert that the observer gets exactly one onError and nothing crashes.